GameScreen2's persistence methods carry sound-related names (playSound, playSoundMode, readSoundBytes, playArchive, cacheSound) even though they save and read record stores and define softkey commands. Callers and tests read as if they play audio. Names should say what the methods actually do.

Today playSound and playSoundMode write a byte array into a named record store. With a null array the store is deleted, and mode 1 writes even after loading is disabled. readSoundBytes returns the stored bytes or null. playArchive serialises a DataStream and passes it on to playSoundMode. cacheSound fills a Hashtable called cache with three entries per command id: the label id, the label text with bit 24 set, and the priority with bits 24 and 25 set. setTitle writes the label text for id 0 into that table, and setActiveSlot reads those entries back. None of this touches sound. I plan to rename only: the two writers become saveRecord overloads, the reader becomes readRecord, playArchive becomes saveStream, cacheSound becomes defineCommand, and the table becomes commands. Behaviour stays the same.

Every caller has to move in step: RhythmGame's ghost recording, ScoreBoard's "hs", LoadingScreen's "pc" counter and defineCommand call, and the tests MidpLayerTest, MenusTest, LinksTrialCheatTest and BoardGameTest. Other callers probably exist, so I'll search the whole project. The existing MidpLayerTest should keep pinning down three things under the new names: a saved record reads back, it survives reinstalling MemoryAssets, and saving null deletes it so a later read returns null.